The settings screen and the code around it look up resource ids through separate holder classes (Strings, XmlIds, Ids, ViewIds, DrawableIds) instead of the app's generated resource class. Those holders are a second copy of the ids, and nothing keeps them in step with the actual XML and string resources. Every reference should use the standard generated resource ids so that resources and code cannot drift apart, and so the project reads like a normal Android app. The settings screen must behave exactly as it does now: the same preferences, the same storage default, and the same clear-sign-in action.

In onCreate, SettingsActivity loads its screen with XmlIds.preferences. When BuildInfo.restricted is set, it tries to remove the restricted preference and disables it instead if removal throws. It applies the same remove-or-disable rule to the feature preference, depending on an AppUtils check. It then fills in a default storage location under Strings.pref_storage_location_key when the value is unset or empty. In onPreferenceTreeClick, a click on the Strings.pref_clear_auth_key preference calls UploadActivity.clearAuthToken, shows the Strings.auth_cleared toast and consumes the click. None of that logic needs to change. Only the source of the ids is in question.

The problem is that Strings and XmlIds are hand-kept constant classes. It is unclear where they come from or what guarantees that their values match the compiled resources. If one of them goes stale, findPreference returns null or the wrong string is shown. I will switch every lookup to R.xml.preferences and R.string.* and drop the two imports. BuildInfo and AppUtils stay, since they are not resource holders. SettingsActivity uses R without an import, so it probably sits in the same package as R. ExportTask and AppUtils need an explicit import of com.melvitor.documentscanner.R.

Other code needs the same treatment so the holders can eventually go away. ExportTask reads the storage key and the pdf_saved message. AppUtils reads licenseKey and createdBy. The Robolectric tests use Ids.menu_settings, ViewIds.quick_create and DrawableIds.ic_email. The remaining files that still reference the holder classes need a look as well. I am keeping this as a pure rename. The stray double semicolon after setEnabled and the broad Throwable catches stay as they are, because tidying them is a separate concern.

The tests should pin down that behaviour is unchanged. SettingsCrashTest opens settings from the main screen's menu and checks that the storage location defaults to the external storage path. It also checks that choosing Email as the default action updates the quick-create drawable to ic_email, and that clicking clear-auth empties the token and shows the auth_cleared toast. UploadTest drives the clear-auth preference through onPreferenceTreeClick and checks the upload toasts and dialogs by their string resources.